When an ApplicationItem is placed under an ApplicationLogItem owner, its ownership is recorded incorrectly. It is written as a parent key and the string "222", as if the item itself were a log item. The other owner kinds are recorded as an owner key and a short owner type. Log-item ownership should be recorded the same way so it is consistent and usable.

In the ApplicationLogItem branch of the owner-setting code, the item casts its own inner data to DApplicationLogItem. It then calls setParentKey with the owner's key and setParentType with the string "222". That looks wrong on two counts. This object is an ApplicationItem, so its inner data is probably a DApplicationItem, and the cast would then fail or write the wrong fields. The other branches record ownership through an owner type of 93 or 94 as a short. Log ownership ends up in a separate parent-key/parent-type pair with a string type.

The owner's inner data stays cast to DApplicationLogItem, because that is where the key comes from. Our own inner data becomes DApplicationItem, and I set the owner key and owner type (short) 222 on it, matching the 93/94 branches. I'll update the comment to describe 222 as the log-item owner type. The same branch appears in another class that also declares ApplicationItem, so I make the same edit there. Anything that reads parent type "222" for these items probably needs a check. A test should set an ApplicationLogItem as owner and confirm the item's owner key matches the log item's key and its owner type is 222.